In ScreenViewModel3 (and in ReaderViewModel2, which has the same structure), the field holding the PageViewTracker2 and the field holding the CaseToAddDocSavedLibraryImpl have misleading names. In ScreenViewModel3 they are "router" and "repository", and in ReaderViewModel2 they are "stateHandler" and "timer". Readers assume the wrong roles. Each field should be named for what it actually holds, and both view models should use the same names, so the code is easier to follow and review.

Today ScreenViewModel3 builds a PageViewTracker2 from itself and the bundle and stores it in a field called router. getHeader returns that field as the PageViewHost. The CaseToAddDocSavedLibraryImpl returned by appComponent.createDocumentActionCase() goes into a field called repository. Neither object is a router or a repository, and the repository name is especially confusing because there is also caseToViewEndOfReadingPage, a ViewLoader built from the real Repository. ReaderViewModel2 has the same two objects under the names stateHandler and timer. I'll name them by their types, pageViewTracker and caseToAddDocSavedLibrary. That matches the caseTo… naming already used for caseToNavigateGlobalTab, caseToShareDocument and caseToViewEndOfReadingPage, and it brings both view models into line.

This is a pure rename. Construction order, the factory calls and what getHeader returns all stay the same. Both fields are public final, so any other code that reads them by the old names, such as fragments, bindings or tests, probably needs updating too. I'll search the project for .router and .repository on ScreenViewModel3, and for .stateHandler and .timer on ReaderViewModel2. The compiler should flag anything I miss. No new test is really needed. If one exists, it should pin down that getHeader still returns the same PageViewTracker2 instance stored in pageViewTracker.